The generated Dagger component for SystemMessageActivity, and its sibling components for VIPPay, Splash and SeeRequest, refer to the framework through opaque names: `a_2`, `com.jess.arms.b.g`, `b()`, `c()` and `com.jess.arms.base.b.a`. What these mean is unclear, and they probably do not match the framework API the app compiles against. The components should use the framework's app component, repository manager, error handler and activity presenter injector by their real names. The SystemMessage builder should be set up with `systemMessageModule(...)` and `initialize(appComponent)`. Injection must behave exactly as it does today.

DaggerSystemMessageComponent holds an app-level component typed `a_2`. It wraps that component's `b()` in SystemMessageAppObjectProvider, a `Provider<com.jess.arms.b.g>`. During injection it builds a new SystemMessagePresenter from the memoized model, the view2 and `appComponent.c()`, and hands the presenter to `com.jess.arms.base.b.a`. These names are unclear and say nothing about their roles. Given how they are used, `b()` is probably the repository manager, `c()` the RxErrorHandler, and `b.a` the BaseActivity presenter member injector. If the framework on the classpath exposes `AppComponent`, `IRepositoryManager`, `repositoryManager()`, `rxErrorHandler()` and `BaseActivity_MembersInjector.injectMPresenter`, this file probably does not compile against it.

I want to rename the references in place rather than add a bridging type that adapts the real AppComponent to `a_2`. An adapter would keep the unclear names alive and add a layer that every component has to go through. The generated shape of the file stays as it is. The field order in `initialize` remains: appObjectProvider is assigned before modelProvider, because SystemMessageModelFactory.create takes the field's current value. The repository manager is still fetched lazily, on the first model request. Both Preconditions null checks keep the message "Cannot return null from a non-@Nullable component method". The comments name the new methods so they stay accurate.

The builder also changes its public surface. `setModule` becomes `systemMessageModule`, and `setAppComponent(a_2)` becomes `initialize(AppComponent)`. Both still null-check their argument and return the builder. `build()` still throws IllegalStateException when either field is missing. Its message now uses `AppComponent.class.getCanonicalName()`, so the text names the real type. The name `initialize` on the builder sits next to the component's private `initialize(builder)`. They are in different classes, so nothing clashes, but it is worth a second glance when reading.

Some edge cases need to stay intact. A null from `rxErrorHandler()` must still surface as a NullPointerException at injection time, not in `build()`. A null from `repositoryManager()` must surface only when the provider's `get()` is first called. Each injection must still create a fresh presenter around the shared model and view2. The type of the presenter's third constructor argument should match what `rxErrorHandler()` returns, and I still need to confirm that against SystemMessagePresenter. The LayoutManager injection through SystemMessageActivityMembersInjector is untouched.

DaggerVIPPayComponent, DaggerSplashComponent and DaggerSeeRequestComponent get the same renames: the import, provider types, field types, the `repositoryManager()` and `rxErrorHandler()` calls, and the presenter injector. They should stay consistent with this file. Every caller that builds these components with `setModule`/`setAppComponent` must switch to the new builder names. I still need to look at each activity's setup code for that, and at any other component in the package that uses `a_2`.

A test should check several things for the SystemMessage component. `build()` without a module, or without an AppComponent, throws IllegalStateException, and the message contains the relevant canonical name. With a stub AppComponent, `repositoryManager()` is not called until the model is needed. A null return from `repositoryManager()` or `rxErrorHandler()` raises NullPointerException with the expected message at the right moment. Two injections yield distinct presenters that share one model instance, and the LayoutManager is set on the activity.